The platform's one-time start (SdkImpl) needs to hand the host's ad parameter callback to the ad SDK manager, but AdSdkManager has no place to receive or keep it. Without that, ad loading cannot reach the host's parameters. The wanted outcome is that the callback can be set once and read afterwards.

AdSdkManager currently guards start(application) with the started flag and launches AdSdkLauncher. Nothing in it accepts an AdParamCallback, so when SdkImpl runs its start sequence it has nowhere to hand the host's ad parameters. The sibling pieces SdkImpl relies on are getting matching entry points: an init(appKey) on the logger, an instance() alias on EventBuilder, and a HOLDER plus an initDone flag on AppConfig. This class needs the same kind of receiver, named setADParamCallback because that is the name SdkImpl calls it by.

I'll keep the value in a nullable adParamCallback property with a private setter, so only the setter method writes it. I'll mark it @Volatile because it is probably set on the start thread and read later from loading coroutines on other dispatchers. Until SdkImpl sets it, readers see null and must cope with that. A later call simply replaces the earlier value. A test should check that the property is null at first, holds the callback after the setter runs, and holds only the newest one after a second call.